The clubs carousel on the rewards home screen calls RecyclerView through short, unclear names: a helper class imported as `z`, and methods `f`, `e` and `a`. These are not the names in the public androidx RecyclerView API. That makes the code hard to read and maintain, and it probably will not build against the standard library. The carousel should use the standard API names and behave exactly as it does now: it snaps to an item, highlights the centred club and dims the previous one.

Right now the scroll listener on `recyclerview_clubs` looks for a child under `vX` at the list's top, then tries its left edge if nothing is found. It turns that view into a position with `recyclerView.f(it)`. It returns early while the same item stays centred. Otherwise it dims the previously centred item to 0.5 alpha, fetching it with `layoutManager?.e(prevCenterPos)`. During setup, `z().a(...)` attaches a snapping helper to the same list, and then a horizontal `LinearLayoutManager` is set. The logic is fine. The problem is only that these member names do not match what the published RecyclerView classes expose.

I am mapping each call to its public equivalent. `f` becomes `getChildAdapterPosition`, because it takes a child view and returns a position. `e` becomes `findViewByPosition` on the layout manager. `z().a(...)` becomes `LinearSnapHelper().attachToRecyclerView(...)`, which centres the nearest item and fits the centre-highlighting logic. `getChildLayoutPosition` is another option. But the adapter position is probably the intended one here, and the two only differ while adapter updates are pending. The existing null handling stays as it is. `findViewByPosition` returns null for an item scrolled off screen, and `?.let` already skips that case. A missed centre view still falls through and dims the previous item.

The same renaming is needed in the other RecyclerView users, such as the item decorations, adapter callbacks and scroll calls, so the whole project compiles against the standard API. A test should check three things: the project builds, a swipe in the clubs list settles with one item centred, and the centred club is at full alpha while the one before it is at 0.5.